The two MapUtil constants named tileSize and animSpeed (20 and 3) are really drawImage anchors, TOP|LEFT and HCENTER|VCENTER, used across the sprite, HUD and menu drawing code. The names mislead readers into treating them as a tile size or a speed. They should be named for what they are, with no change in behaviour.

Today MapUtil keeps public static ints tileSize = 20 and animSpeed = 3. Its comment already admits that GameState.paint passes them as anchors. Every use I know of feeds them into drawImage, drawRegion or ScoreSigner.drawNumber as the anchor argument. That covers Enemy's anchor field and effect drawing, LevelScene's background, bars, arrows and HUD numbers, PauseScreen's panel and counts, and TitleScreen's background and focus marker. The names are a trap: someone tweaking "tileSize" to resize the map would silently move images instead.

I'll rename them to anchorTopLeft and anchorCenter and keep the values, so rendering stays identical. I'll also rewrite the doc comment to say plainly what they are. Replacing them with Graphics.TOP | Graphics.LEFT inline would also work, but Enemy stores the value in a field, so a single rename is the smaller step. Every reference has to move, including files I haven't opened yet. The compiler will catch any I miss. There's no logic to test; a build plus a visual check that sprites haven't shifted is enough.